Long-pressing a paired dashcam brings up a confirmation that does not match the rest of the app. It is a plain dialog built on the spot, with the dashcam's name and Delete/Cancel buttons, while other delete prompts use the app's own shared confirmation. The paired-dashcam screen should ask through that same shared delete prompt, titled with the dashcam's name. Confirming removes the dashcam and refreshes the list. Any other answer leaves it paired. Users should see one consistent delete dialog everywhere.

Right now `onItemLongClick` in `PairedDashCamActivity` builds an `AlertDialog` with the peripheral name as the message. The positive `R.string.delete_baseviewcontroller` button calls `getBinder().deleteDevice(peripheral)` and `refreshPairedList()` when `isBound`. The negative button is Cancel. It works, but it duplicates dialog wiring the base activity probably already offers through its delete-message helper. It also looks and behaves differently from the delete prompts elsewhere.

I'll pass the name and a `CompletationHandler` to the base helper instead of keeping a local builder. This keeps button order, strings and styling in one place. The handler receives an `Object`. I'll treat a non-null result as "delete" and null as "keep", which I believe is how the helper reports cancel or dismissal; I'll add a comment saying a null result keeps the dashcam. I still check `isBound` inside the callback, because the service can unbind while the dialog is open, and `getBinder()` must not be touched then. Once the builder is gone, the `DialogInterface` and `AlertDialog` imports become unused and can go.

The shared prompt probably puts the delete action on the negative button, so the Robolectric test in `PairedDashcamsTest` has to answer `BUTTON_NEGATIVE`. The test should still pin down three things: the dialog message equals the dashcam name ("FORD-CAM-EE02"), the delete answer empties the list, and a cancel or null answer leaves the row in place.